Several fields and methods in the Thief game code carry names that say the wrong thing. The current stage is called `attempts`, the remaining lives are called `level`, and a cheat bitmask is called `progressFlags`. Loaders and dialog helpers have misleading names too. This makes the game logic and the tests hard to read and easy to misuse. The names should describe what each value actually holds. Behaviour and the save format should stay the same.

Today `ThiefMIDlet.attempts` holds the stage index. It is passed to `loadLevel`, compared against 15 in `isLastLevel`, and reset to 0 on game over. `Thief.level` is really the lives counter: it is decremented in `caught()` and drawn first on the status line, and a comment even has to say "the lives". `progressFlags` is only checked by `MenuItem.paint` to switch to the blue palette, and a menu test sets it to 0x10 by typing a key sequence, so it is a cheat mask. Other names mislead as well. `isMuted` actually asks whether there is no hint. `handleState` shows the hint, `showStart` shows the briefing, and `swapState` picks the next tool. `resumeGame` opens the pause menu, and `resumePending` marks a game started from level select. I'm renaming all of these to `stage`, `lives`, `cheatFlags`, `loadStage`, `hasNoHint`, `showHint` and so on.

This is a pure rename. `saveRecord` and `loadSaveRecord` must keep writing and reading the same bytes in the same order. That way existing "Thief2" records still load. The tests in this file and the others only need their field and method references updated. Their asserted values stay the same: stage 1 after finishing stage 0, 3 lives after game over, the saved stage returning after level select, and the last-stage setup at 14.